The listener class that VideoActivity uses for media player events has a generic name that does not say it belongs to the video screen. This makes it hard to tell apart from other player-related code. Give it a name that clearly ties it to video playback, and keep its behaviour the same.

VideoActivity keeps a final field, eventListener, that receives media player events. The constructor sets it to a new listener built with the activity as its argument. The class is called PlayerEventListener, which reads as a general player hook rather than the callback of this one screen. I want to rename the class to VideoEventListener. That is only a rename, so the import, the field type and the constructor call all move to the new name together. The field keeps its name, so code that reads eventListener does not change.

The class itself has to be renamed in its own file. Every other place that imports or builds PlayerEventListener probably needs the same update, and I still need to search the project for them. I won't add an alias or subclass under the old name, because that would leave two names for one thing. No new test is needed. A clean build, plus a check that playback events still reach the activity, is enough to confirm the rename is complete.